The MobVista adapter's app wall code is hard to follow because of vague names. The method that preloads the app wall is called `loadHandler`, which reads like something to do with an Android Handler. The static counter of status polls is called `time`, which suggests seconds or a timestamp. I'd like these renamed so they say what they do, and the comments kept in step. Behaviour should not change.

Right now, opening the app wall inits the SDK, calls `loadHandler()`, sets the static `time` to 0 and starts the timer. The runnable increments `time` once a second. When `sdk.getStatus()` reports COMPLETED it resets the timer and calls `onLoadedAd`. Once `time > 5` it reports `onFailedAd`. Otherwise it keeps polling. `loadHandler` only builds a properties map with layout_type 3 and the unit id to preload the app wall. Nothing in it concerns `mHandler`, so the name misleads. `time` is not a duration either. It counts polls, and the comment above it already calls it a poll count.

I'll rename `loadHandler` to `preloadAppWall` and `time` to `pollCount`. This matches the wording already in the comments and the contrast with the interstitial's layout_type 2. The comment in the interstitial path that points at `loadHandler` by name has to change too, or it will point at nothing. I'm keeping `pollCount` static and volatile. Changing its sharing across instances would change behaviour, and this is only a rename.

Both members are private, so the compiler will catch any call I miss, but I still need to check the rest of the file for stray uses. The threshold `pollCount > 5`, the 1000 ms delay and the reset to 0 before `startTimer` stay the same. A fail test should confirm that a plugin which never completes gets `onFailedAd` on the sixth poll. A load test should confirm that a status of COMPLETED calls `onLoadedAd` with `adClientView` and `true`.